The member-info tests rely on fixed sleeps such as AccountTestSession.settle(300) and settle(200) after clicks, guessing how long the screen needs before the next step. On a slow machine these guesses fail and the test flakes. On a fast one they waste time. The tests should wait on what they actually need, such as the Complete menu becoming enabled, so they pass reliably without arbitrary pauses.

In MemberInfoActivityTest, two places sleep after a click. First, after tapping member_authority_choose_control_switch, it settles 300 ms and then clicks the confirm dialog if OpenAuthorityActivityTest.shownConfirm() returns one. After that, it already waits with Until.holds for the "authorityId":38…"status":1 member record. Second, after clicking the last choice in the RecyclerView on the assign screen, it settles 200 ms, reads completeMenuView from BaseCompleteActivity and asserts it is enabled. Both sleeps are guesses. The second one is exactly a race: if the menu view is not yet built or not yet enabled, the assert fails.

For the assign screen, I replace the sleep with Until.holds on completeMenuView being non-null and enabled. That is the state the next line depends on. The existing assertTrue(complete.isEnabled()) stays as a harmless recheck. For the control switch, I simply drop the settle. The conditional confirm click can run immediately, and the record check that follows already polls for the outcome. It still needs a look whether that confirm could appear after a delay and be missed. The sibling tests get the same treatment: waiting on the menu item, on row layout or on the confirm dialog. The test should pin down that Complete turns on after the choice and that the member record reaches the stub.